The Robolectric test host can launch activities and follow the ones they start, but it cannot drive a flow the way a person does. Tests have no simple way to tap a button or type into a field by view id, whether the view is on a dialog or on the activity. When an activity is started for a result and then finishes, the result never reaches its caller, so flows that depend on it stop there. Screens also have to be captured by hand after each launch. I want the host to drive whole flows end to end and print each screen as it is reached.

Right now `launch` builds and sets up an activity through Robolectric, records the controller, and returns the activity. `follow` walks the controllers from newest to oldest. For each one it asks the shadow for the next started activity, falls back to the application's next started activity, and launches the first intent that has a component. It honours `FLAG_ACTIVITY_CLEAR_TASK` by finishing everything first. Two things are missing. `getNextStartedActivity` drops the request code, so the host never knows a caller wanted a result. Also nothing ever hands a finished activity's result back to the caller. Screens are printed only when a test calls `screen(name)`, which always describes `top()`.

For results, I need to remember who started whom. I'll keep a map from the started activity to its caller. When I follow, I switch to `getNextStartedActivityForResult`. It returns an `IntentForResult` that carries both the intent and the `requestCode`. I only record the pair when `requestCode >= 0`, because a plain `startActivity` still comes through that queue, probably with a negative code, and its activity should not report back. The application-level fallback stays for intents started outside an activity, and those never have a caller. On each pass, if an activity has a caller and `isFinishing()`, I call `receiveResult` on the caller's shadow with the child's intent, `getResultCode()` and `getResultIntent()`. Then I drop the entry and continue the loop, so delivering a result does not count as starting something. If the activity has a caller but is not finishing, I put the entry back. Removing and re-inserting is a little awkward, but it keeps the check in one spot.

I could deliver results by hooking `finish()`, but the host has no such hook. Polling inside `follow` fits how tests already move the flow forward. One edge case is the loop's ordering. It walks from the top down and returns after launching one activity. A finishing child therefore hands over its result, and the loop goes on to the next older activity. Another is a child that finishes without `setResult`. In that case the shadow's default result code goes through, which matches what Android does.

For driving the UI, `view(id)` looks first on the dialog over the top activity via the existing `dialogView`, then on the activity. If neither has the view it fails with the resource entry name and `describe(activity)`, so the failure tells me which screen I was on. `click` calls `performClick` and `type` calls `setText` on a `TextView`. Both then `run(100)` so that posted work settles, in the same way other host steps probably advance the looper.

For screens, `launch` now prints a screen named after the class's simple name when `print` is set. I'll split `screen` into a public form that uses `top()` and a private one that takes the activity, because right after launch I want the new activity, not whatever `top()` resolves to. The explicit `host.screen("splash")` in the app-start test becomes a duplicate, so I'll remove it. It also makes screenshot numbering depend on launch order, which is worth keeping in mind.

A test should pin down the result path. Start an activity for a result, set a result and finish, call `follow`, and check that the caller got the right request and result codes and data. A plain `startActivity` child should not trigger a result. `click` and `type` should reach views on a dialog as well as on the activity, and an unknown id should fail with a readable message.